Journal entry markers are currently written as raw private-use characters scattered across the codebase: "\ue004" for the first Nether visit, "\ue003" for the first End visit, and others for rank-ups and pirate discovery. The journal screen matches on those same literals to pick colours. Writers and the reader can drift apart silently. These markers should have one shared, named definition that every writer and the screen reference.

In PlayerActionHandler's dimension-change handling, entering the Nether for the first time calls Journal.writeMarked with the literal "\ue004". The first trip to the End writes "\ue003", after recording end_journey_started in memory. JournalScreen's stripMarker matches rows against "\uE003" and "\uE004" to colour them purple and red. The characters are the same, but nothing ties them together, so a typo or a renumbering on either side would break colouring without any error. I am naming each marker once in Journal, next to writeMarked, because Journal owns the format. A local constant in this handler would only move the duplication around. I also import Journal so the two writeMarked calls read cleanly.

The surrounding fully qualified calls, such as Journal.firstTime and ThoughtManager, could be tidied later, but I am leaving that alone. The same swap is needed in ProfessionsAndHobbies and in JournalScreen. A test should check that entries written for first Nether and End visits still begin with exactly the characters stripMarker recognises, so they keep their red and purple colours.